The preview-screen test for an audio file extracted from a video (VideoToMP3) still checks an "open with another app" action. That action is no longer part of what this scenario should verify. The test should cover only two things: the preview opens the cutter on the same file, and it renames the audio being shown. Its name should say exactly that, so a failure points at the right behaviour.

Right now the test syncs a VideoToMP3 file and checks that its category is 5. It builds the preview activity and waits until the info text starts with "00:01 | ". It then clicks open_with_image and asserts that the next started activity wraps an ACTION_VIEW intent whose data authority is the file_provider_name string. After that it clicks trim_layout and checks that AudioTrimActivity receives the same audio data. Finally it registers an external dir named "emulated" with ShadowEnvironment, clicks rename_image and drives the RenameDialog. The open-with part is outside what this scenario should cover, and so is the storage-manager setup, which the comment ties to Environment.isExternalStorageManager(). I'm dropping both and keeping the cutter and rename checks.

The test gets a new name that describes only those two behaviours. I'm not moving the open-with assertions elsewhere in this file. Whether that path is covered somewhere else, and whether the rename flow still passes without the "emulated" dir, is worth a look. If the rename needs the storage-manager answer, the dialog step will fail, and I'll find out quickly. The open-with intent was already taken off the queue before the trim click, so getNextStartedActivity after the trim click returns the trim intent just as it did before, and the ordering stays simple. I'm also moving the MediaStore import below Looper to restore alphabetical order. ShadowEnvironment may now be unused in this file and should be checked.